In BBezierCircleHeader, the RefreshLayout parameter of onReleased and onFinish is named `kernel`. That reads as if it were a kernel object when it is really the refresh layout, and it may not match other headers. The parameter should be named for what it is, with no change in behavior.

BBezierCircleHeader overrides onReleased(RefreshLayout, int height, int maxDragHeight) and onFinish(RefreshLayout, boolean success). In both, the RefreshLayout argument is called `kernel`. The type is RefreshLayout, and the name suggests something else, so a reader might mix it up with a real kernel type used elsewhere in the library. I want both parameters called `refreshLayout` so the name says what the object is. This is probably part of a wider rename across headers, and the other files touched alongside this one likely need the same treatment.

Renaming a parameter does not change the signature the override has to match, so callers and the interface are unaffected. One thing to check first: inside each method body, any use of `kernel` has to become `refreshLayout`, or it will fail to compile or quietly pick up a field. The parts of the bodies I can see start with plain field assignments (animating, headerHeight, circleRadius, showCircle, showArc), so this should be low risk. It still needs a full look at both methods. No new test is needed beyond confirming that the build passes and the existing refresh animations behave the same.